When two trees share one graph view, only the first one reports a moved node's removal from its old place. A tree built after a move still shows the old nesting. Every tree should report moves from the old place and always show the current nesting.

Today `placeNode` only parks the new parent in `placements` and sets the node's expansion. The shape is linked only when `updateNode` in some bridge calls `applyPlacement`, after it has recorded `indexOf` for the node. The first bridge that handles the event moves the node for everyone. A second bridge then records the new index. Its parent path also probably reflects the new parent, because `pathTo` asks `getParentNode`. If no bridge is listening, the move is never applied, so a tree created later shows stale nesting. The cause is that the view's own state depends on a listener side effect.

I'll have the view link the shape right away in `placeNode`. It will keep each moved node's old parent and index in a map that `publish` clears in a finally block. `updateNode` then only reads `previousIndex`, and the dispatcher asks `pathTo(..., true)`, which uses `previousParent`. When a node has no entry, both lookups fall back to its current place. Making `applyPlacement` idempotent per bridge would not help a tree built later. Because the old parent path comes from the first moved node, `moveNodes` must fire one event per run of nodes from the same container. Tests should check that two bridges record identical remove/insert events and end with identical rows, and that a tree made after a move shows the new nesting.